On the privacy policy screen, tapping a non-web link such as a mailto: or tel: link crashes the app when no installed app can open it. The screen should stay put instead. Also, leaving the screen while the page is still loading leaves the loading dialog showing. It should close with the screen. The other privacy policy screen has the same problems.

In XNXActivityPrivacyPolicy, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other scheme goes straight to startActivity with a VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. I'll log the exception and still return true, so the WebView doesn't try to load the mailto: URL itself and the page stays as it is.

The loadingDialog is probably dismissed only when the page finishes loading. If the user leaves earlier, the dialog outlives the activity, so I'll dismiss it in a new onDestroy before calling super. ActivityPrivacyPolicy needs the same two fixes using its progressDialog. A Robolectric test should turn on checkActivities(true) so that unresolvable intents throw. It should then assert that shouldOverrideUrlLoading returns true, without crashing, for a mailto: link on both activities.